The route interceptor is supposed to see every navigation and let it through, but no test checks this. Starting from the last page of the guide should pass the interceptor exactly once, record which path was taken, and still open the next screen. Without coverage, a regression could silently block navigation or stop recording routes.

The start tests already walk from the launcher through the guide to the welcome screen. They check only the saved language and the next started activity. Nothing checks the app's route interceptor, which probably logs each navigation through Timber and then continues it. I check it from the outside: I plant a Timber tree that collects messages, run the real flow, and uproot it afterwards. This avoids mocking the router or reaching into the interceptor's internals. The flow builds LauncherScrollActivity, moves the ViewPager2 to item 2 without animation, and clicks txt_start. Calling nextStartedActivity() proves the navigation was let through and not swallowed.

The uproot goes in a finally block so a failure cannot leak the tree into other tests. Planting the tree inside the test also keeps logging from earlier setup out of the list. I compare the whole collected list against exactly one entry, "navigation: /business_login/StartActivity". This pins down both the message format and that the interceptor fires only once, catching duplicate logging or stray output. I still need to confirm that this message text and the path match what the interceptor actually emits. I add no production change here; this is test coverage only.